The category list form fragment's binding class finds each child view through a helper on ViewBindings called `a`, whose name is unclear and which takes the id before the root view. That makes the lookups hard to read and out of step with the other binding classes I am updating. I want every lookup here to use the descriptive child-view lookup, findChildViewById, with the root view first. Binding must behave exactly as it does today: the same views are required, checked in the same order, and the first missing one is the one reported.

Today the `missingId` block in CategoryListFormFragmentBinding looks up ten views in a fixed order: barrier, actionButton, buttonContainer, categoryList, inputLayout, titleText, subtitleText, inputText, errorText and footerText. Each lookup calls `ViewBindings.a(id, rootView)`, and a null result breaks out of the block so the current `id` can be reported. The barrier id comes from the ui_component R class and the rest are numeric. buttonContainer is required even though no field keeps it, and inputText is looked up separately from inputLayout. None of that is wrong. The only problem is the helper's unclear name and its (id, root) argument order, which the other binding classes I am touching, such as ActivityInvoiceSettingBinding, ActivityProductListBinding and ActivityForgotPasswordBinding, also move away from.

I will switch each call to `ViewBindings.findChildViewById(rootView, id)`. I will not change the `id = …` assignments, the order of the checks, the null checks or the `break missingId` exits, because the comments point out that the order decides which id is reported when a view is absent. Getting the argument order wrong is not a real risk, since `id` is an int and `rootView` is a View, so swapping them would not compile. This file assigns the result without casts while some sibling bindings use explicit casts. I will leave that form as it is in each file and change only the call, so both forms probably rely on the new lookup's return type fitting the declared variable, and the build will confirm that. Other binding classes probably still call `a` and need the same rename. A project-wide search should catch the ones I have not reached yet.

A test should inflate the layout and check that binding succeeds and fills the same fields. It should also remove one required view, for example buttonContainer or the ui_component barrier, and check that binding still fails and reports that view's id. Removing two views should report the earlier one in the listed order.